On the merchant home screen, tapping the account-book/bill entry does nothing, so merchants cannot reach their bill list from home. It should open the bills screen. The home tab should also show correctly after a fresh login instead of reusing a fragment still attached to an earlier screen.

HomeFragment wires click listeners for encash, recharge and balance detail. The balance-detail case opens TradeTotalActivity. The view with id fragmentbill_accountbook has no listener, so nothing happens on a tap. The fix is to register the fragment itself as that view's listener, next to the others, and add a case in onClick that starts BillActivity. Reusing the existing switch keeps the fragment's single click handler rather than adding an anonymous listener. It also needs the BillActivity import. I still need to confirm that the layout actually contains that id, or findViewById returns null and the call crashes.

getInstance hands out one static HomeFragment. If that instance is still added to an older MainActivity, for example after logging out and in again, handing it to a new activity is wrong. So I build a new fragment whenever the cached one is null or isAdded(). Tests should log in as the merchant, tap the account book and assert that the next started activity is BillActivity. They should also log in twice and check that the home tab renders each time.